The podcast module's public entry-point class is named `Podcast_2`. The suffix is unclear and makes the API awkward for callers. The class should be called plain `Podcast`, and every caller, including the shoveler binder, should refer to it by that name so the API surface reads cleanly.

Right now PodcastEpisodeDescriptiveShovelerBinder imports com.amazon.podcast.Podcast_2. In its constructor it pulls the default owner id, the engine and the fragment info provider from that class's static getters. Other consumers follow the same pattern: the vertical item binder, the horizontal row binders, the compact visual shoveler binder and CardNowPlayingActivity. The class itself keeps its static engine, templates and playback, and it uses its own simple name as the engine owner id. It is being renamed to Podcast, which means each import and each static call site has to point at the new name in the same change. Otherwise the build breaks.

I'm renaming rather than adding a Podcast alias that forwards to Podcast_2, since an alias would leave two names for one API. One edge case matters. The owner id comes from Podcast.class.getSimpleName(), so it will change from "Podcast_2" to "Podcast". Anything that matches on that string probably needs a look. A test should confirm that the binder still gets a non-null engine and fragment info provider from the renamed class.